The search-language chooser dialog no longer compiles against the reworked shared APIs. The helpers, the relays, the dependency-injection component, the base options dialog and the ActionView row widget have all moved or been renamed, and the sibling dialogs are being moved over to them. This dialog needs to follow them so the module builds again. Its behaviour must stay exactly as it is. The preferred row is checked only when no other language is checked. Each row publishes its choice once and then dismisses. Clicking an already-checked language still publishes it again.

Today the dialog builds its rows with ActionView's setter methods (setTitleText, setIconResId, setIconTintResId). It subscribes to row clicks through bindNextObservable. It injects itself with the generic App.appComponent.inject(this), and it imports getRequiredActivity from a util extension package and ContentLangRelay and ResetRelay as top-level relay types. The shared code it depends on has been reorganised. The activity helper now lives in com.elnetec.bundle as reqActivity. The relays are nested under RelayBase. The component has one named inject method per screen. ActionView exposes titleText, iconResId and iconTintResId as properties. The base class's subscription helper is called bindNext. The other dialogs, SnoozeMenuDialog and MessageDialog, go through the same renames, which confirms this reading.

I'll alias the import, importing reqActivity as getRequiredActivity, rather than renaming every call site. That keeps the body unchanged where it doesn't need to change and matches how the sibling dialogs handle it. The relay imports are updated to the nested RelayBase paths. Injection moves to injectChooseSearchLangsDialog. The component probably already declares it alongside injectSnoozeMenuDialog and injectMessageDialog, but I still need to check. The setter calls turn into property assignments inside the apply block, and bindNextObservable becomes bindNext with the same lambda.

The logic itself must not move. The preferred row's icon is still decided by nonPrefferedLangAndCheckStates.none { it.isChecked }. Each per-language row still captures its own langAndCheckState, so a re-click on a checked row publishes again. Every click handler still notifies and then dismisses, so a single opening yields at most one event. The layoutResId override is already a property here, so it stays as it is. The misspelt nonPreffered field name has to stay too, because SearchLangsPresenter now fills nonPrefferedLangAndCheckStates.

A test should open the dialog with a mix of checked and unchecked languages. It should assert that the preferred row shows the check only when none are checked. It should check that clicking a language row emits that ContentLang on the relay once and dismisses the dialog. It should also check that clicking the preferred row emits on the preferred-langs relay. Beyond that, the module compiling is the main check.